Building the parameter tree in OBTreeNodeFactory fails with a StringIndexOutOfBoundsException when a parameter name contains no '.'. Such parameters should still appear in the tree, shown directly under the root node, and should not abort the whole tree construction.

Today the loop takes each parameter name, finds the first '.' with indexOf, and splits it into mainKey and subKey to group entries like "DET.WIN1" under a "DET" node with a "WIN1" leaf. The old comment already admits the assumption: with no dot, pos is -1 and substring(0, -1) throws. A single flat name therefore breaks the tree for every parameter, not just the bad one.

The simplest honest fix is to check pos < 0 before splitting and, in that case, add the name and its value straight under root with the existing add helper, then continue. I prefer this over inventing a fake group or skipping the entry, because a flat name has no natural group and dropping it would hide data. A name that starts or ends with a dot still takes the split path, which is unchanged. A test should build a tree from a mix of dotted and dot-free names and check that no exception is thrown, that the dot-free name is a direct child of root, and that "DET.WIN1" is still grouped under "DET".